The filter factory sets the strength of the grey colour layer and the lomo curve filters through a one-letter method, `e`, on our GPUImageFilter subclass. It only forwards to `setMix`. Anyone reading a preset has to open the base class to learn what `e(0.6f)` does, and the comments beside those calls have to explain it. I want that alias gone, with every preset calling `setMix` directly and the comments updated to match. The rendered output of each preset should stay exactly as it is.

Several presets in GPUFilterFactory call `e(...)` with a float to weaken an effect. These are the grey SolidColorFilter layer at 0.45, and the curve filters from `FilterFactory.createLutFilter` for LOMO1, 2, 3, 5, 9, 10 and 16, with values from 0.55 to 0.9. In the GPUImageFilter subclass, `e(float mix)` is documented as "Same as setMix" and does nothing but call `setMix(mix)`. So swapping each call for `setMix` with the same argument changes no behaviour. It only makes the call say what it does.

The real problem is the name. A one-letter method carries no meaning, so the comments near these calls explain it indirectly. One says the grey layer's strength is "set through e(0.45f)". Another says "e(0.6f) sets an intensity on the curve filter". Those comments have to change with the calls, or they will point at a method that no longer exists. I'll keep what they say about ordering and intensity and only replace the method name.

I could keep `e` and mark it deprecated, or rename it to something else. A rename would still leave two names for one operation, and `setMix` already exists on the same class hierarchy. The cleaner option is to delete `e` from GPUImageFilter outright. I'll leave the neighbouring one-letter `f()`, which releases the GL program, alone. It does different work, and renaming it is outside this task.

Deleting `e` means every caller must move to `setMix`, or the build breaks. The compiler will flag any call site in this factory that I miss. Before removing it I still need to search the rest of the project for other callers, and for subclasses that override `e`. An override would quietly stop running once callers switch to `setMix`, so that needs a careful look. I also need to confirm that `setMix` is visible on the static type each call uses. `lomo1` and the others are typed as GPUImageFilter, and the grey layer is a SolidColorFilter. That probably holds, since `e` itself called `setMix` on the same object.

There are a few edge cases. LOMO16 adds the l16 curve twice: once with the 0.6 mix, and once at the default with no mix call. Only the first should get `setMix`, and the second must stay untouched. In LOMO9, a LevelsFilter is configured but never added to the chain. That is outside this task, so I'll leave it as it is. Every argument value has to carry over exactly: 0.45, 0.6, 0.875, 0.9 and 0.55.

For tests, the useful check is that each affected preset builds a FilterGroup with the same members in the same order as before. Each curve filter and the grey layer should report the same mix value as before. If these filters expose their mix, a unit test can read it back for LOMO1 and LOMO16 and check 0.6. A test for LOMO16 can also check that the second l16 filter keeps its default. A rendering comparison on a fixed input image would catch any slip in the values, but that needs a GL context and may not be practical here.